In the photo editor's frames group, the second entry seems to open the background tool instead of the extra-frames tool. The tool enum order no longer matches the frames group list. Separately, the file suffix used to name rendered timeline segments is declared apart from the suffix used for temporary videos elsewhere, so the two can drift. Both should line up so taps open the right tool and segments are found reliably.

The ToolType comment says frames start at ordinal 0 and tools at 3, so the frame group's entries map to ordinals 0 to 2 in the order of the R.array.tools_fnc_groups_* arrays. The enum currently reads BORDER, BACKGROUND, MORE_FRAMES. That puts BACKGROUND at 1, so the second frame entry probably resolves to BACKGROUND, and MORE_FRAMES lands at 2. My reading is that BACKGROUND is the background group's own tool and has no row in the frames array. I'll swap the two so MORE_FRAMES is 1 and BACKGROUND is 2. That keeps TEXT at 3 and everything after it unchanged. I'll also document that BACKGROUND has no entry. I still need to check whether anything persists or compares these ordinals, or switches on BACKGROUND by position.

VIDEO_SUFFIX is a literal ".mp4" today. The new FfmpegCommands builds every segment the same way, and the engine relies on segment names, so I'd rather have one source of truth. I'll alias VIDEO_SUFFIX to PrefKeys.TEMP_VIDEO_SUFFIX and note that every timeline segment ends with it. Callers that glob or strip the suffix still need a look to confirm they agree. EngineTest should check that the rendered segments carry this suffix, and a test should check that the second frame entry opens MORE_FRAMES.